In the advanced settings screen, if saving fails (for example, the device rejects one of the requests or the network drops), pressing Save again with the same values does not actually resend anything. The app's local copies of the settings are updated before each request goes out, so on the retry every value looks unchanged and is skipped. The user is left believing the device has the new settings when it may not. A retry after a failed save should push the user's chosen settings to the device again, so that success is only reported once the device has really accepted them.

Right now realSaveConfig compares each field of the user's SaveBean against the matching loaded bean: encode quality in simplifyEncodeBean, PIR record latch, local video save, capture priority, snapshot mode, push interval, Wi-Fi wake and low-battery push. It sends a request only when they differ. Before sending, it writes the new value into the local bean. countSet counts the requests sent, and setConfigError is cleared at the start of each save. The existing comment on netWorkPushMsg already admits the problem: the local copy changes even if the request later fails.

That write-before-send is the root cause. After a failed save, the local beans already hold the user's values. A second save compares equal everywhere, so no request goes out, even though the device may still hold the old values. Whatever the view does when countSet ends at zero, it is not a real retry.

I see two ways to fix it. One is to roll back the local beans when a request fails. That would mean keeping a snapshot of every bean and restoring it in each callback. It is fiddly, and the writes are shared across several beans: the two encode qualities go out in a single setSimplifyEncode call. The simpler way is to note, at the top of realSaveConfig, whether the previous attempt failed. I read setConfigError into a local resend flag before resetting it, and I OR that flag into each difference check. On a retry every applicable setting is sent again. That may resend settings that had actually succeeded, but these are idempotent configuration writes, so sending them again is harmless. I don't know which request failed, because the flag is a single boolean, so resending everything is the honest choice.

The existing guards must stay in front of the resend flag. The nullable beans (PIRalarmInfoBean, capturePriorityBean, wifiWakeupBean, netWorkPushMsg) still need their null checks first, so I write the condition as bean != null && (resend || differs). That way a device that never reported a feature is still never sent it. The snapshot-format quality check also stays inside the SupportSetSnapFormat block. hasRecord still folds both encode qualities into one setSimplifyEncode request, and countSet still counts one per request sent. That keeps the all-must-succeed accounting consistent during a resend. I should confirm where setConfigError is set to true, probably in the set callbacks. It must be set on every failure path, and it must start out false, so that the first save after loading only sends real differences.

I also want to check the timing of callbacks. If a late failure callback from the previous save arrives after the reset, it could set setConfigError again in the middle of the new save. That is probably no worse than it is today, but it is worth a look. Nothing outside this method needs to change. The doc comment should say that every setting is sent when the previous save failed.

A test should make one repository setter report failure, then call save again with identical values. It should assert that every applicable setter is called, nullable features that are absent are still skipped, and success is reported only after all callbacks succeed. A third save with unchanged values after that success should send nothing. That pins down that resend lasts for exactly one retry.